Each dialog helper in this file registers an observer on the caller's lifecycle so that the dialog closes when the screen stops. That observer is never unregistered. Every time a dialog is shown, one more observer stays attached to the lifecycle and keeps a reference to the closed dialog. Screens that open dialogs repeatedly therefore pile up observers and hold on to old dialogs. Once a dialog is dismissed, whether by a button, a link, a cancel or the stop event, its lifecycle registration should go away, while the behaviour of closing on stop stays the same.

Every helper here, from showDialogChangingLanguage through showDialogUpdateUILanguage, builds a dialog and then calls lifecycle.addObserver with what is probably a LifecycleEventObserver lambda. That lambda dismisses the dialog when it sees Lifecycle.Event.ON_STOP. Nothing ever removes the observer. Most of these dialogs close through their own buttons long before the screen stops, so the observer outlives its dialog. The lifecycle keeps a strong reference to the lambda, and the lambda captures the dialog, which in turn holds the Context. Open the same dialog several times and each stop event walks through a growing list of stale observers, each calling dismiss on a dialog that is already gone.

The fix needs to tie the observer's lifetime to the dialog's lifetime. The dialog has many ways to close. There are btnOk and btnClose handlers, the link span in showDialogNoticePermission, back-press cancel where that is allowed, and the ON_STOP path itself. The single point all of these share is the dialog's dismiss callback. So I keep the observer that is passed to addObserver, and in the same expression I install a dismiss listener on the dialog that calls lifecycle.removeObserver with that observer. Chaining it with also right where the lambda is created keeps the change to one line per helper. It also avoids introducing a local variable or a shared helper, which would be a larger refactor across eleven functions for no behavioural gain.

I considered the other approach the code hints at, which is removing the observer inside the ON_STOP branch next to the dismiss call. That only covers the stop path, and the stop path is the least common one, so the leak from button dismissals would stay. Removing it in each button handler would mean touching every exit and would be easy to miss the next time someone adds one.

There are a few edge cases to check. Dialog.setOnDismissListener keeps only one listener, so any dismiss listener set later would replace this one and silently bring the leak back. I still need to look at whether any of these helpers, or any caller of the two that return the Dialog, set their own dismiss listener. If one does, that code has to call removeObserver too, or chain onto this listener. I also need to consider a dismiss that happens from inside the observer during ON_STOP dispatch. Dialog dispatches its dismiss callback through a message, so the removal probably runs after the lifecycle finishes dispatching. In any case LifecycleRegistry tolerates removal during iteration. The calls to removeObserver and addObserver all happen on the main thread, same as today. showDialogUpdateUILanguage names its dialog dialog instead of result, so the listener there must reference dialog.

The stop behaviour itself does not change. The ON_STOP check still dismisses, and the show logic guarded by isShowing is untouched. The only difference is that after the dismiss, the observer is detached.

A test should drive a test lifecycle owner to the started state and open each dialog. It should dismiss the dialog through its normal button and assert that the lifecycle has no remaining observers from it. It should then open a dialog, move the lifecycle to stopped, and assert that the dialog is dismissed and the observer is removed. Finally it should open and close a dialog several times and confirm that the observer count does not grow.